The number suggestions under the phone field should show the last three numbers I've bought load for, newest first, so I can pick a recent number again quickly. Today this only holds for the simplest case. Buying again for a number that's already stored, whether through the "Buy again" button on a completed order or by typing it, doesn't update the list properly. Neither does buying for a new number once three are stored, when the oldest should drop out. The list should stay correct through repeat purchases and once it is full.

Once a checkout gets a result, `ELoadCheckoutViewModel` launches a coroutine on `mainContext` and calls `transactionRepository.updateNumberSuggestion(phoneNumberWithoutPrefix)` directly. Storing a brand-new number apparently works, since the existing `numberSuggestionsAfterPurchases` test buys for two distinct numbers and finds both. The other branches are different. Moving an already stored number to the top goes through the suggestion DAO's blocking update. Trimming the oldest entry once the cap is reached goes through a blocking delete. Room refuses both on the main thread, so those paths fail, and the current test never exercises either one.

The smallest fix is to run that one repository call inside `withContext(Dispatchers.IO)`, still launched from `mainContext`. I could make the DAO methods suspend, or allow main-thread queries on the database. But the DAO shape is shared with other callers I'd need to check first, and allowing main-thread queries only hides the problem. Switching dispatcher at the single call site keeps the existing comment's guarantee intact: it still runs for every result code, failures included, after `phoneNumberWithoutPrefix` is set.

The test needs to drive both failing branches in one realistic flow. I'll buy five times. The first number is 9285550147. The second order is the first order's "Buy again", so the same number is already stored and the update path runs. That button lands on the provider list already showing the number, not on the home tab. So I'll split the tail of `openCheckout` into a `checkoutFromProviders` helper that starts at tapping "Alpha Mobile", and call it directly in that case. The others relaunch the app and type the number as before. Then come 9395550188, 9455550123 and 9975550166. The fifth number arrives with three already stored, so the delete path runs and 9285550147 should fall out.

Edge cases I want the assertions to pin down are the order, the exact count, and that the repeated number isn't duplicated. A loose `contains` check can't catch any of those. The suggestion screen shows other text too, so I'll keep only entries starting with "+63 ". Those must equal exactly 9975550166, 9455550123, 9395550188 in that order, and I'll wait on the newest one rather than the oldest. I'll also assert that the backend reports five orders from `/products/orders`. That way the "Buy again" step is proven to have produced a real order rather than silently going nowhere.

The tail of the test stays as it is: tapping "+63 9395550188" opens the provider list with that number in the field. That still checks that picking a suggestion works after the list has been reordered and trimmed, and the doc comment should now name J19 alongside J17.